The chart presenter's public entry points are called setData2 through setData9. The names say nothing about which report they draw. Only the Chinese doc comments above them tell you: express volume, pickup count, expenses, delivery income, pickup income, total income, net profit and delivery fees. Anyone reading the call sites in the operate-data fragment or the detail-overview activities has to jump into the presenter to learn which chart a number means. The methods should carry names that describe their report, so callers read clearly and can't easily mix them up. Drawing behaviour must not change.

MyLineChartPresenter has eight chart-filling methods, setData2 to setData9. Each one takes a specific overview bean, or a list of its ListBean, plus a LineChart. Each begins with its own guard, such as returning early on a null or empty list, or catching and printing an exception. The only clue to what each method draws is its one-line doc comment: 快递量报表, 取件数综合统计, 支出统计, 投递收入明细, 取件收入, 总收入, 净利润总览, 投递费综合统计. The numbering appears to follow chart slots in OperateDataFragment (mLineChart2, mLineChart3 and so on). That ties the method names to one screen's layout, even though the detail activities also call them with their own single mLineChart.

I'll rename each method after its doc comment: setExpressCountData, setPickupCountData, setPaymentStatData, setDeliveryIncomeData, setPickupIncomeData, setTotalIncomeData, setProfitData and setDeliveryFeeData. Parameters and bodies stay untouched, so the guards, the exception handling and the 总计-row handling behave exactly as now. I'll keep the existing doc comments. I don't plan an overload that takes a report-type enum. That would push a switch into every caller and hide the fact that the methods need different bean types, which is what currently keeps callers from passing the wrong data to most of them. I also won't keep deprecated aliases. These are probably internal app calls, and deleting the old names lets the compiler point out every caller.

Every caller has to move. In OperateDataFragment, the express overview block calls setData2 and setData3, the payment block calls setData4, and the delivery income block calls setData5. The setData6 to setData9 calls probably live further down in the same file. ExpressOrderDetailOverviewActivity switches on mType between setData2 and setData3. DeliveryIncomeDetailOverviewActivity calls setData5. The fragment also has comments that name setData2/setData3 and setData5 when they explain that the synthetic 总计 row is appended to the list the chart receives. Those comments need updating, or they will point at methods that no longer exist. I'll search the project for any other setDataN callers, for example other detail activities for pickup income, profit or delivery fee.

There's nothing new to test behaviourally. A successful compile shows no call site was missed. Beyond that, a quick check that each screen still fills the same chart with the same series is enough. That includes ExpressOrderDetailOverviewActivity's mType branches, where mType 1 must still draw express counts and mType 2 pickup counts.